The ray-drawing helper always paints sectors from index 0 up to `shown`, and it also draws a flash at the centre whenever it is given a positive inner radius. Callers need to draw only a sub-range of rays, from a chosen starting ray up to `shown`. They also need to control the centre flash separately.

Today `drawRays` clips to the given rectangle and fills alternating-colour sectors for i from 0 to `shown`. Each sector spans from angle + (i << 9) / count to angle + ((i + 1) << 9) / count. It then calls `drawFlash` when `innerRadius` is above zero, before restoring the clip. That ties two jobs together and gives no way to skip the leading rays. I am replacing the `innerRadius` parameter with a `first` index, starting the loop at `first`, and dropping the flash call. Callers that want a flash can call `drawFlash` themselves. Reusing the parameter slot keeps the signature the same length. Colours still come from `colors[i & 1]`, so a sub-range keeps the same alternation as a full draw.

If `first >= shown`, nothing is painted, but the clip is still saved and restored. The `count == 0` early return stays. Every caller of `drawRays` needs a look. Each old inner-radius argument must become a start index, usually 0. Each caller that relied on a positive radius must now call `drawFlash` after the rays, while the clip still matches. A test should check that only sectors `first` through `shown - 1` are filled, and that no flash is drawn.